In ToolMenu, the two label strings are held in variables named only `s` and `s2`. Those names say nothing about which label is which, and the font-size logic that depends on them is harder to follow and easier to break. Clearer names are wanted, with the behaviour left exactly as it is.

ToolMenu reads the "add text" label from R.string.addText. It reads the change-layout label from R.string.ucd_change_layout only when showChangeLayout is true, and uses an empty string otherwise. The two lengths are added into totalChars, and that count picks one shared fontSize; for example, more than 35 characters gives 13.sp. The labels are stored as `s` and `s2`, so anyone reading the sizing rule has to trace back to see which string is which. I'll rename them to addTextLabel and changeLayoutLabel, which matches the resource names they are read from.

This is a rename only. The conditional fallback to "" stays, and the thresholds in the `when` are untouched. The rest of ToolMenu probably uses `s` and `s2` further down, likely where the Text composables are built. Every one of those uses has to move to the new names, or the file won't compile. Since no behaviour changes, there is nothing new for a test to pin down, and any existing checks on label sizing should pass unchanged.